The landmark and point helpers are called in mixed styles: `firstJoint` and `PointF.average` work only as receiver-style calls, while `normalizeLandmarks` works only as a plain function. Callers want `normalizeLandmarks` chainable on a pose landmark list, and the first-joint and average lookups also callable as plain functions.

Today `firstJoint` is an extension on `List<Landmark>` that returns the first entry whose `landmarkType` matches, or null when `first` throws `NoSuchElementException`. `normalizeLandmarks` takes the `PoseLandmark` list as its first argument and builds a `Landmark` for each entry from its position, type, width, height and `inFrameLikelihood`. I will turn `normalizeLandmarks` into an extension on `List<PoseLandmark>` and bind `this` to a local `landmarks`, so the body does not change. Its JVM static signature should stay the same, but Kotlin call sites have to switch to receiver syntax, and I still need to find them.

For `firstJoint`, I will add a plain top-level overload that delegates to the extension. On the JVM, an extension compiles to a static method with the receiver as its first parameter, so the overload would clash with the existing method. I will give it a distinct JVM name, `firstJointIn`. `average(first, second)` in the point helpers gets the same treatment with `averageOf`. The existing KDoc will then sit on the new wrapper. Tests should check that both forms return the same landmark, and null for a missing type.